The forgot-password view contract has three methods with an unclear trailing "3": the one that supplies a context to the presenter, and the two that show and hide the reset loading state. The dialog's own log lines already print showResetLoading() and hideResetLoading(), so the code and its logs disagree. This makes the contract harder to read and to implement. I want these methods renamed to plain, descriptive names on the contract, the dialog and the presenter. Nothing about how the reset flow behaves should change.

Today the presenter checks the network with view.getContext3() and builds the localized error text with it. It calls showResetLoading3() before sending the request. It calls hideResetLoading3() on every result path: user not found, inactive user, the status-text fallback, the generic error, and success or failure in the success callback. ForgotPasswordContract$View declares all three methods, and ForgotPasswordDialog implements them. Its log strings already use the names without the suffix, and a comment in showResetLoading3 refers to hideResetLoading3. The suffix tells a reader nothing, so the contract, the dialog and the presenter all need the new names at the same time.

For the loading pair I drop the suffix and use showResetLoading and hideResetLoading, which match the existing log text. For the context accessor, the obvious name is getContext, but I avoid it. The dialog is a DialogFragment, which already has getContext(), and the dialog's implementation simply returns getContext(). If the contract method had that same name, the override would call itself instead of the fragment's method. So I name it getViewContext. The dialog comment about hideResetLoading3 gets the new name too, so it stays accurate.

This is a pure rename. Every null check on view and every error branch stay as they are, and each path still calls hideResetLoading exactly where it called hideResetLoading3 before. Any other class that implements the view contract, and any test mocks of it, probably need the same renames; that still needs a look. A presenter test should check three things with a mocked view. First, showResetLoading is called before the request. Second, hideResetLoading follows each error and success outcome. Third, when getViewContext reports no network, showNoInternetError is called with the trimmed email and loading never starts.